The makeup menu's SubItem overrides FlexibleAdapter and RecyclerView callbacks under short names like a(), b() and d(), and refers to the view holder type as RecyclerView.x. These names don't match the library's public API, so it is unclear which callback each method fulfils. Overriding may not connect as intended. SubItem should override the library's real callbacks for layout resource, view-holder binding, and header get/set, and use RecyclerView.ViewHolder. Sub-items must still inflate, bind and report their section header as they do today.

SubItem currently returns R.layout.makeup_menu_sub_item from a(). It has three a(...) overloads that take the adapter, a holder, a position and a payload list, and each casts the holder to SubItemViewHolder and calls bindSubItemHolder. a(IHeader) calls setGroup with an ExpandableMakeupItem cast, d() returns getGroup(), and b(View, adapter) calls createViewHolder. The bodies are fine. The problem is the signatures. They should line up with the library's getLayoutRes, bindViewHolder, setHeader and getHeader, and with RecyclerView.ViewHolder instead of the unclear RecyclerView.x. The same renames are being made in MakeupMenuItem2, DividerItem, LiveMakeupMenuPanel's inner item and LookEffectItem, so SubItem has to follow them.

I'm only changing names and types here and leaving every body as it is. The three bind overloads keep their different holder parameter types (MenuItemViewHolder, RecyclerView.ViewHolder, FlexibleViewHolder), so they stay valid overloads under the name bindViewHolder. I keep the name b(View, adapter) and only change its return type. Its body already calls a method called createViewHolder, and renaming b to that name here could clash with that method or make it call itself. That needs checking before b gets renamed too. DividerItem and the panel's inner item keep b for the same reason.

Other item classes and any callers still using the short names need a look so that everything builds against the real signatures. A test should check that a SubItem reports makeup_menu_sub_item as its layout and that setHeader followed by getHeader returns the same ExpandableMakeupItem group. It should also check that every bindViewHolder overload reaches bindSubItemHolder with the given holder and position.